DamageDataFragment no longer compiles. ListFragment is expected under the util.fragment package instead of util.fragments, and ApiResponse now takes a type parameter for its payload. The damage report screen has to build and keep working as it does today.

DamageDataFragment extends ListFragment and imports it from util.fragments. The project now expects the base list fragment under util.fragment, next to SwipeListFragment. It also watches viewModel.damage(it) with a raw Observer<ApiResponse>. ApiResponse is now generic over its data, as the other report fragments already show with ApiResponse<Data> and ApiResponse<LedgerReportResponseModel>, so the raw form will not compile. Both fixes are mechanical: point the import at util.fragment.ListFragment and type the observer as ApiResponse<DamageResponseModel>.

DamageResponseModel is probably what damage() emits, but I still need to check that the view model's LiveData declares that exact type. I also need to check whether DamageResponseModel needs an import here. The body keeps its current behaviour. A null payload still gives the adapter a null list and leaves the total at 0, and that null case is what a test should pin down. Any leftover casts of response.data may now be redundant and are worth a look.